The view model that drives playback is named as if it only handles the player, but the guide, channel list, catalogue, key handling and program screens all depend on it for channel selection and scope too. The name misleads anyone reading or extending these screens. I want it renamed to reflect its app-wide role everywhere it is referenced, with no change in behaviour.

Today ItemSelectAction keeps a PlayerViewModel field and takes one in its constructor. In its non-match branch it calls selectChannel on the channel first. It then calls the static PlayerViewModel.playChannel with mask 48, passing the programme only when it is archived, and invokes onPlay only after that. Other branches just set matchState. The same type runs through ShowChannelAction, ResetPlaybackAction, CatalogueListContent, KeyEventHandler and the WatchScreenKt composables, including ChannelsScreen, ProgramGuide, PlayerScreen and switchChannel. Those callers use it for far more than the player, so the name is simply wrong for what the class does.

I'll rename the type to AppViewModel and update every field, constructor parameter, local variable and static call site, including playChannel$default in switchChannel. I'm not keeping a deprecated PlayerViewModel subclass or wrapper for compatibility. That would leave two names for one object, and Java has no type alias to make it cheap. Nothing else should move. The argument order, the masks 48, 56, 58 and 50, and the selectChannel-before-playChannel ordering all stay exactly as they are.

The class file itself and anything that constructs or injects it, such as factories or the activity, probably need updating too, and I still need to check those. A test should pin down that ItemSelectAction still selects the channel, then requests playback with a null programme for non-archived items, and only then calls onPlay. It should also confirm that the match branch only sets matchState.